The login credentials view model still derives its "has credentials" state through the `Transformations.map` static helper. Newer lifecycle library versions favour the `map` extension on `LiveData`. Move this view model to the current style so it keeps compiling cleanly as the lifecycle dependency is updated. Its behaviour must not change.

Today `hasCredentials` in `CredentialsViewModel` calls `Transformations.map(currentUser)`. The lambda returns true only when the current user is neither null nor blank, so whitespace-only input like "   " counts as no credentials. Recent lifecycle versions move this mapping to a Kotlin extension, `androidx.lifecycle.map`. The static helper is probably discouraged there or no longer written for Kotlin callers. The dialog view models are being moved the same way, so I switch this one too. I swap the import and call `currentUser.map { !it.isNullOrBlank() }`.

The lambda and its null and blank handling stay as they are. The declared type stays `LiveData<Boolean>`. The extension should still give lazy, observer-driven mapping, but I still need to check how the new version treats nullability of the mapped value. A test should pin that null, empty and whitespace-only input give false, and any non-blank name gives true.